RawInjectableAudio relies on an unclear helper, aoti, for its null check on the audio file and for its equality comparison. Related value classes use differently named helpers for the same jobs. These checks should go through the standard Kotlin intrinsics so every value class reads and behaves the same way.

Today the RawInjectableAudio constructor calls aoti.checkNotNullParameter with the name "audioFile", and equals calls aoti.areEqual to compare the audioFile fields. The helper's name tells a reader nothing. Across the package the same two operations are spelled several ways: aoti.j and aoti.r, aoth.f and aoth.n, afor.e, aokj, aord. That makes the value classes hard to compare and ties them to an opaque dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am importing it and pointing both calls at it. I'm not inlining Objects.requireNonNull or Objects.equals. Intrinsics keeps the same call shape and the parameter-name message.

Behaviour should stay as it is. A null file still throws in the constructor. equals still compares File paths, so two different paths to the same file stay unequal, and the identity shortcut stays. The other value classes need the same swap. A test should check that a null file throws, that equal paths are equal, and that different path strings are not.